When the chat node ends a member's stream with a stream error, such as a conflict, the app is meant to close its side, connect again about 15 seconds later, log in again, and keep delivering incoming chat messages to listeners. No test covers that path. A regression could leave the member silently cut off from chat with nothing to catch it. I want a test in the chat events tests that plays the chat node through a dropped stream and a reconnect, and confirms that a message sent on the new stream still reaches a listener.

The chat events tests already play the chat node over a plain socket. The helper streamToLogin reads the opening stream header and returns the login iq's id, and read and write handle the traffic. What is not yet tested is the error path: the node sends a stream:error, the client answers with </stream:stream>, and then it should come back on its own. Because only the test changes, I am pinning down behaviour the client probably already has rather than adding it. To steer the client to a local node, I point NetworkSettings' private chatNodeHostTemplate at "localhost" through reflection, open a ServerSocket on 5222 on the loopback address, and put the old value back in a finally block so other tests are not affected.

The first connection runs inline. I accept it, finish the login with a result iq, wait for the client element with type android, send a conflict stream error, and expect the closing stream tag. The retry needs different handling. It comes after a delay, which RpcServer.await probably drives by letting a clock run on while it polls. If I called accept on the test thread, it would block and the clock would never move. So I run the second accept and login inside a FutureTask on its own thread and wait with RpcServer.await on again::isDone. Setting SoTimeout on the server socket and on each client socket makes a missing reconnect fail the test instead of hanging it.

On the new socket I send a chat message from a full JID and wait until the listener registered through chatStore(Sessions.logIn(server)) has recorded an XMPP_MESSAGE event. The listener collects into a CopyOnWriteArrayList because events may arrive on another thread. The test should show three things: the client closes the stream cleanly after the error, it logs in again unprompted, and the listener registered before the drop still receives messages after it.